Turkish is identified in many places by the bare literal 1. That covers the session initializer, the analytics login, Masterpass language setup and several photo-picker and product screens. The magic number hides its meaning and invites drift. The Turkish language id should come from one shared, named definition that every check uses.

Today the session initializer reads the stored language from preferenceHelper. It sets Session.Instance!!.language to 1 when the value equals AppLanguageProvider.LanguageType.TURKISH.value, and to 2 otherwise, which includes the unset "--" default. Consumers elsewhere compare language or languageId against 1 to choose "TR", "tur", or the order of format arguments. Nothing ties the writer's 1 to the readers' 1, so the link depends on each file repeating the number correctly.

I'll define the Turkish id once in the shared Constants object. The initializer will assign it, and every reader will compare against it. That way writer and readers can't disagree. I'm leaving the 2 for non-Turkish as it is, to keep this change narrow. The value must stay 1, so stored sessions and any server-side expectations don't shift.

Every file that compares against 1 needs the import and the swap. Along the way, the redundant `as Session` casts at those call sites can go. A test should pin down that Turkish preference yields the shared id and that any other value, including the unset "--", yields 2.